The voice-message bubbles and their click listeners still depend on the `BindingViewHolder` type from the `com.lanreto.livechat.ui.widgets.onerecycler` widget package. They should use the project's own adapter holder type instead. Then the voice-message code lines up with the rest of the adapter layer and no longer needs that external widget package.

Today `SenderVoiceClickListener` stores a `BindingViewHolder` and takes one in its constructor, alongside the `SenderVoiceBinder` and the `TimestampedMessage`. The binders cast incoming RecyclerView holders to that same type. I am moving the voice-message code onto the adapter package's `ViewHolder`. That means this listener's field, constructor parameter and import all have to switch together. A listener still typed on the old holder would not compile against the binders, because they will now pass the new holder into it. Keeping a cast or wrapper at the listener would only hold on to the dependency I want to drop.

The same swap is needed in `ReceiverVoiceClickListener`, `NotifyItemChangedConsumer` and both voice binders. The binders' override names also change to match the adapter base class: `onBindViewHolder`, `onViewDetachedFromWindow` and `getVariableId`. The listener's body reads from the holder, probably through fields like `binding` and `disposable`, so I still need to check that the new `ViewHolder` exposes those members. A test should confirm that tapping a sent voice bubble still plays it and drives the progress bar. It should also confirm that the timer is disposed when the holder detaches or is recycled.